The video recording screen selects its audio encoder with a bare numeric literal, followed by a comment saying it means AAC. The value's intent is unclear from the code itself and could silently drift from the named encoder it is meant to be. The recorder configuration should state the AAC encoder explicitly.

In RecordVideoActivity the recorder setup passes 3 to mediaRecorder.setAudioEncoder, with a trailing comment naming MediaRecorder.AudioEncoder.AAC. Every neighbouring call (video source, audio source, output format, video encoder) already uses named MediaRecorder constants. So this one call is the odd one out, and its meaning rests on a comment. The literal was probably chosen to dodge an API-level concern, but the AAC constant is meant to carry the same value. Referencing it directly is clearer and lets the compiler catch a wrong name where a wrong number would pass unnoticed.

I replace the literal with MediaRecorder.AudioEncoder.AAC and drop the now-redundant comment. Runtime behaviour should be unchanged, because the encoder value passed is the same. I still need to check that the project's compile SDK exposes the constant, or the build breaks. Whether other files hardcode encoder numbers the same way needs a separate look. A test can at most confirm recording still produces an MPEG-4 file with an AAC audio track.